When a characteristic write to the scale fails, the app only reports an error and keeps the connection open. The link is left half-alive. A failed write should end the link: report the error, signal disconnection, and close the GATT connection.

At present, PabulumManager's onCharacteristicWrite handler calls mCallbacks.onWriteSuccess when the status is GATT_SUCCESS. For any other status it only calls mCallbacks.onError("Write failed", status), so the GATT stays open and no state change is reported. Another path in the test suite, the "DID not allowed" case, already produces an onError followed by "onStateChanged 0" and a closed GATT. That is probably the manager's fail helper, so I'll route the write failure through fail("Write failed", status) rather than hand-rolling another disconnect-and-close sequence here. That keeps teardown in one place.

In JobsTest I'll add a test that connects and fetches the first Robolectric shadow GATT. It takes the first characteristic of the first service as the write characteristic and invokes the shadow's gatt callback onCharacteristicWrite with status 133. The test pins the filtered events to exactly "onError Write failed 133" then "onStateChanged 0", and asserts the GATT is closed. That ordering matters, and so does having no duplicate error.